The decorative dots in the home screen's dot row land in the wrong places. Each dot drifts further right than its intended position, so the pattern is skewed and dots crowd or run off the edge. Each dot should sit exactly at its own intended centre.

Each dot is added to a LinearLayout with a left and top margin computed from its centre, `cx - size/2` and `cy - size/2`, and a size that cycles through 6, 10 and 14 dp. The margins are written as if they were absolute offsets from the row's origin. In a horizontal LinearLayout, though, each child starts after the previous child's left margin, width and end margin. Every earlier dot's offset and width therefore piles up, and later dots are pushed further and further right.

I keep the LinearLayout and cancel each dot's horizontal advance. I set the end margin to the negative of the left margin plus the size, so every dot consumes zero net width and the next one starts back at the row's origin. Switching to a FrameLayout or absolute positioning would also work, but it probably touches how the container is built elsewhere, so that needs a look before going that way. The top margin is left alone because a horizontal row does not stack children vertically. I rely on `toInt()` rounding the same way in both margins so they cancel exactly. A test should lay out the row and check that each dot's left edge equals `cx - size/2` for every index and every size in the cycle.